The service item store carries state and methods that nothing uses. It keeps notice kinds and a check interval that no code acts on, and it has lookup and clear calls that no one makes. Its comment also says the page loader checks it before the network. I want it cut down to what is actually used, so readers stop trusting behaviour that does not exist.

Services today keeps the items table plus two public fields, noticeKinds and checkInterval. configure fills them, and the default interval is 5. It also offers get(address) and clear(). As far as I can tell, nothing reads the two fields. The notice settings form has no fields, so configure never receives real values. I still need to confirm across the project that nothing calls get or clear. The class comment claims the page loader asks get before the network, and that is the misleading part. I will keep configure with its signature and make it an empty method with a note, so its callers still compile. Deleting it would mean hunting down every call site for no gain. The comment will describe what the class really holds: home-page items kept by prefix plus key.

store also drops its early return for null data. Before I remove that guard I need to check every caller, probably BrowserController.openStoredPages among them, and make sure none passes null. If one does, the append path or Hashtable.put would now throw. This fits the wider pruning in Config and Strings, where unused layout state and fallbacks go away. A test should show that store still appends to a kept item when append is set, replaces it only when replace is set, and leaves it alone otherwise.